The advanced settings screen still calls the old names of two shared helpers: the keep-screen-on accessor and the back-press throttle check. Those helpers are being renamed across the SDK as part of a wider cleanup, so this screen has to follow or it will no longer build. Nothing the user sees should change. The keep-screen-on dialog and its summary line must still show the stored choice, and the back key must still be throttled the same way.

This screen reads the keep-screen-on setting from PowerHelper.getKeepScreenOnOption() in two places. In case 10 it is the preselected item of the single-choice dialog. In the refresh code it is the index into the sc_options_keep_screen_on array for keepScreenOnText. onKeyDown passes a first, non-repeated back press to super only when isIntervalPassed() returns true. Every other key event returns true and is consumed. That check is probably inherited from SlidingBackActivity. The helpers now go by getKeepScreenOn() and isClickAllowed(), so I am updating all three call sites and the comment that names the check.

I could keep the old names as deprecated aliases, but then two names would mean the same thing. Moving the callers over is simpler, and it matches the rest of the cleanup. Before I rely on the new names, I need to confirm two things. First, getKeepScreenOn() must still return the same zero-based index, because an out-of-range value would make the array lookup throw. Second, isClickAllowed() must have the same polarity as before, true meaning the press goes through. I also need to search the project for any remaining callers of the old names. A test should check three things: the dialog preselects the stored option, the summary text matches that option, and a repeated back press is always consumed while a first press closes the screen only when the check allows it.